Search-type checks and settings across the JChem interop, web service, cartridge, update and registration code use bare integers such as 1, 3, 5 and 6. Comments next to them even disagree about what 3 means (similarity versus dissimilarity). I want these call sites to refer to the named search types, so the intent is readable and the values cannot drift apart between modules.

In SearchOptionsAdapter, the "t" option sets search type 3, "na" sets 1 and "r" sets 6. The threshold validation then branches on getSearchType() == 3, and that check is the only thing tying it to the similarity setting. Elsewhere, JChemSearchWS and SingleQueryHandler test for 3 to handle dissimilarity and threshold reporting. DataUpdater, UpdateHandler and CompoundRegistration pass 5 for a duplicate search. Readers have to rely on comments, and the JChemSearchWS comment calls 3 "dissimilarity" while the adapter calls it similarity, which is confusing. I'll use the shared constants in beldetia.sss.SearchConstants instead: SIMILARITY, NO_ABAS, SUPERSTRUCTURE and DUPLICATE. That way no module keeps its own copy of the values.

This is meant to change no behaviour, so the key check is that each constant equals the literal it replaces. I still need to look at SearchConstants to confirm that SIMILARITY is 3, NO_ABAS is 1, SUPERSTRUCTURE is 6 and DUPLICATE is 5. Each touched file needs the import. The option-parsing fall-through for unmatched values stays as it is. A test should parse "t", "na" and "r" and assert the resulting search types. It should also cover the threshold rule: a similarity search without a threshold is rejected, and thresholds are rejected for other types.